Throughout the main activity, the same meaningless variable name `str_2` stands for very different things. It is the barcode text in the label-printing helper, a raw ZPL document in the direct-print helper, and the HTTP response body in every background task. Someone reading a task's `onPostExecute` or the printing helpers has to work out from context what the string actually holds. Please give these variables and parameters names that say what they contain, so the code reads clearly. Behaviour must not change: same requests, same error messages, same parsing and printing.

Right now the activity uses one name, `str_2`, for three unrelated roles. In `print` it is the barcode value, which is inserted twice into a ZPL template: once under `^BCN` as the barcode and once under `^ASN` as the human-readable text. In `printZPL` it is already a complete ZPL document passed straight to `PrintZPL.printZPLViaBluetooth` with `printerMacAddress`. In every AsyncTask it is the response body. `doInBackground` sets it to the result of `httpClient.execute` with a `BasicResponseHandler`, resets it to "" on any exception, and returns it. `onPostExecute` receives it, checks it against "", and then parses it with Gson, `JSONArray` or `JSONObject`, or passes it on to `printZPL`.

Nothing is broken. The problem is that the name says nothing, and the same name means different things only a few methods apart. That makes the printing code in particular easy to misread, because `print` and `printZPL` both take a `str_2` but expect completely different content. I'll name each one by its role. In `print` it becomes `barcode`. In `printZPL` it becomes `zpl`, the same name `print` already uses for its built-up template, so the hand-off to the Bluetooth printer uses one name in both methods. In the tasks it becomes `response`, both for the local variable in `doInBackground` and for the parameter of `onPostExecute`. That covers `getUnitsListTask`, `getGoodsForRevaluationTask`, the two barcode-loading tasks, the inventory and delivery-check get/post tasks, `postRevaluatedGoodsTask` and `getTestZPLTask`.

The duplication also suggests a different fix: pull the repeated GET/POST-with-Basic-auth code and the empty-string check into a shared base task. I'm leaving that for later on purpose. The tasks differ in endpoints, request bodies, JSON error keys ("Ошибка" in some, "Error" in others) and post-processing. Merging them now would mix a behaviour-sensitive refactor into what should be a rename with no risk. The nested second `response.equals("")` check inside the try blocks is redundant, but it stays too. Removing it is a logic change, not a naming one.

There are a few things to watch during the rename. `response` must not shadow anything used in these methods. The tasks use locals such as `httpClient`, `httpGet`/`httpPost`, `handler`, `se`, `json_doc`, `listType`, `localArray` and `localobj`, none named `response`, so there should be no conflict, but I'll still compile and check that no field named `response` in the enclosing activity is accidentally relied on. In the tasks that call `super.onPostExecute` twice, both calls should pass the renamed parameter. In `getTestZPLTask` the response is itself ZPL and goes to `printZPL(response)`, which now names its parameter `zpl`. That fits the data.

All of this stays inside the activity. The methods are package-private or inner classes, and renaming a parameter or local doesn't change any signature that other code could depend on. Callers of `print` and `printZPL` pass positional arguments, so nothing outside has to change. Other files may still use a `str_2` of their own, and that is a separate cleanup.

No test needs to change in substance, since the behaviour is identical. A useful check is a unit test of the label template: given a barcode, it asserts that `print` builds "^XA^FO50,200^BY2^BCN,100,N,N,N^FD<code>^FS^ASN,100,100^FO50,75^FD<code>^FS^XZ". The printer call is hard to intercept, so this may first require separating the string-building from the printing. For the tasks, the behaviour to pin down is that a failed request still yields "" and still triggers the specific `sayErr` message for that task.